The video tab misbehaves when the server returns thin data. If the 机经, 外教 or 丝路 list comes back with fewer than three entries, the tab can break instead of simply leaving that section as it was. Separately, the "today's update" block needs to appear once a topic has actually arrived. The tab should stay usable whatever the server sends.

In VideoFragment, showJijingList, showWaijiaoList and showSiluList each proceed whenever the list is non-null. They clear their backing list and copy the new data in, and the rest of each body probably fills a fixed set of three slots by index. A list of one or two items would then probably fail partway through, after the old items are already cleared. I will require at least three items before touching anything. A shorter list is skipped entirely, so the section keeps its previous contents and nothing is cleared. Padding or hiding the unused slots is possible, but it would spread through every binder for little gain.

In showTopic, todayUpdateLayout is not made visible today. I will set it to VISIBLE when a non-null topic arrives, which probably means its default visibility elsewhere should be checked. Tests should cover a null topic, then a real one, and each list at sizes two and three, confirming that a short list leaves the section untouched and nothing throws.